The office-rental test suite (jobs 30–38) covers reaching the section, picking a city and filtering lists. It never checks the map tab or a building's detail screen, so regressions there would go unnoticed against the replacement server.

Wanted are two tests. The first shows the map drilling from regions to markets to buildings, both through the area filter and through marker taps, and then opening the building. The second shows a building's facts, related buildings, units filtered by area, a unit's detail, the consult dialog dialling the phone, and nearby transport and schools on its surroundings map.

Today OfficeRentalJobsTest drives MerchantsActivity from the main screen. It picks a city through PickCityActivity and then asserts on lists and search text. Its find helper takes an Activity and climbs from the matched text to the nearest clickable parent. There is also a private overload of the same name that walks a View tree. Because that overload is private and shares the name, I cannot point a search at a sub-tree, such as the child list of the region filter popup or one page of a ViewPager. I'll rename the tree walk to findText. Then I'll add a package-private find(View, String) that does the climbing, and have the Activity version call it on the decor view.

For the map test, the markers are AMap objects rather than views, so text lookup is no use. I'll read map.getMapScreenMarkers() and keep those whose getObject() is a ZsMapEntity. Each one becomes "name count套", which gives readable lists to compare, like "西湖区 5套". The order is assumed to be the order the server sends. I expect the screen attaches the entity to the marker, but that needs a check in the activity code.

Tapping a marker is harder. AMap listens for touches on its own view, so I'll project the marker position to screen coordinates and offset by the map view's location in the window. I'll move up half the icon height to hit the bubble, then send ACTION_DOWN and ACTION_UP through the decor view with a short idle between them. This goes through the real touch path instead of calling a listener directly, so the test pins the behaviour a user sees. If no marker matches, the helper throws with the current labels to make failures readable.

The filter path needs care. Choosing 滨江区 and then "不限" in the child list should narrow the map to that region's markets. Reopening the filter and choosing the top-level "不限" should bring back the three regions. The marker drill then goes 西湖区, then its two markets, then 黄龙商圈, then one building. The last tap opens ZsHousesDetailActivity with the extra "entity" set to 1.

For the building test, the area tabs are fragments in a ViewPager. To get the current page I'll call instantiateItem on the adapter for the current item and take its view. The unit count reads the page's RecyclerView and returns -1 until the view and adapter exist, so the until loops can wait on it. The consult dialog is reached through ShadowDialog.getLatestDialog(). The dial intent comes from the application shadow's next started activity, and I'll assert ACTION_DIAL and the tel: URI.

Surroundings use a MapView in ZsCircumActivity. I'll filter its markers for PoiItem titles in the same way. The test asserts that a nearby stop appears while a distant one does not, which pins the search radius. Switching to 学校 should leave exactly one school.

These tests rely on fixture data on the replacement server: regions, markets, building facts, units of 80 and 320 m², the phone number and POIs. That data probably has to be added or checked alongside. The AMap calls also need to work under Robolectric, and that still needs a look.